The doctor rating tab sometimes stays blank. Content passed to the rate fragment is stored but never displayed, whether it arrives before the fragment's view is created or after. The rating text should appear in the web view either way.

Right now `setContent` only assigns the `content` field and never touches `webView`. The comment says this is deliberate, so the method can be called before `onCreateView`. `onCreateView` inflates the layout and finds `webView`, but it never calls `loadContent()`. So content that arrives early is never shown. Content that arrives after the view exists is also never pushed into the WebView. Apart from its own `loadContent()` definition, nothing in these hunks calls it, so both orders look broken. Whether the callers elsewhere need adjusting still needs a look.

I want to handle both orderings rather than force callers to wait for the view. In `onCreateView`, once `webView` is assigned, I call `loadContent()` if `content` is non-null. In `setContent`, I call it if `webView` is non-null. I also update the doc comment to match.

One edge case: `webView` may keep pointing at an old view after the fragment's view is destroyed. That probably deserves a check in case `setContent` can run then.

A test should set the content before creation and after creation, and check that the WebView is loaded in each case. It should also check that a null content never calls `loadContent()` from `onCreateView`.